The main tab screen starts a location client when it is created but never stops it. Location updates keep running after the screen is destroyed, which wastes battery and keeps the dead activity in use. Location tracking should end when the screen goes away.

In onCreate, MainTabActivity builds a LocationClient as a local variable, sets options (need address, high-accuracy mode) and then moves on to initTabs. Because the client is only a local, nothing can reach it later, so it is never stopped. The client was created with the activity as its context, so it probably keeps the activity alive and goes on delivering location updates after the activity is gone.

I'll make the client a field so it outlives onCreate. Then I'll override onDestroy to call stop() on it after super.onDestroy(). I choose onDestroy over onPause or onStop so I don't change when location runs while the screen exists. One edge case is an onCreate that returns early before the client is built, which would leave the field null in onDestroy. I still need to check the earlier part of onCreate for that and guard against it if so. A test should destroy the activity and confirm the client is stopped and no more location callbacks arrive.